The item detail view model is hard to read and maintain. Its state fields and the calls that build them use short, unclear names, so you cannot tell which fields are read-only state, which are writable, or how each derived flow is built, combined and started. Rewrite it in the standard coroutine, flow and Room vocabulary that the neighbouring view models are moving to. Behaviour must not change: same initial values, same build order, same query binding, and the same startup tasks launched under the same conditions.

Today the view model declares its state with types like bc.u1_2 and bc.c1_2 and builds it through helpers such as bc.i1_2.c, bc.i1_2.p and bc.i1_2.q, plus a bc.y0_2 constructor and yb.x_2.t. Reading the constructor, each one plays a recognisable role. bc.i1_2.c seeds a writable state holder. Wrapping one in new bc.c1_2 gives a read-only view of it. bc.i1_2.p takes a flow, the viewModelScope, a sharing policy and an initial value, which is exactly the shape of stateIn. bc.i1_2.q takes a flow and a lambda and maps to transformLatest. bc.y0_2 takes two flows and a three-argument combiner, which is combine. yb.x_2.t is called with the scope, two nulls, a task and the mask 3, which matches launch with the default context and default start. The names hide all of this. The comments about assignment order are the only guide left.

So the approach is a direct renaming to MutableStateFlow, StateFlow, asStateFlow, stateIn, transformLatest, combine and BuildersKt.launch, keeping every call in the same place and order. I do not want to restructure the constructor or reorder the derived flows. The existing comments say each derived flow reads fields assigned above it, and a final field read early is still null. Moving anything would risk exactly that. The other view models being converted alongside this one, such as the search and connection ones, use the same vocabulary, so this keeps them consistent.

Several details need care. The mask-3 launch call passes nulls for context and start. When I spell it out I have to give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not nulls. The Room query call raw.s(itemId, 1) takes the value first and the index second. bindLong expects the index first, so the arguments have to be swapped to bindLong(1, itemId), or the id would be bound to the wrong slot. The empty-list initial value za.u_2.h becomes EmptyList.INSTANCE in both summaryState and offlineMediaList. bc.l0_2.a, read into concurrency, reads as the default flow concurrency. The summary flow's local type cc.k becomes a plain Flow.

Some pieces I leave alone because their roles are less certain from this file: the sharing policy bc.l1_2.a(2), the lambdas bc.k0_2 and bc.s_2, the subtitleFlow type bc.t0_2, and the a.a_2.Q call that watches the offline_media table. The stateIn over settingsRepository.limitFlow whose result is discarded also stays as it is, since changing it would be a behaviour change and is outside this task. The comment tying the watched table name to the SQL still holds.

Edge cases to keep intact are the missing-id path and the saved-state override. When "itemId" is absent, itemId is 0 and the first startup task must not launch, while the second always does. When the override key is absent, temporaryOriginalContentOverride starts as null. Other callers that read these fields as the old types probably need the same type updates, and they still need a look.

A test should build the view model from a SavedStateHandle with and without an item id. It should check that only one startup task runs for id 0 and both run for a positive id. It should confirm the initial values: showOfflinePanel false, summaryState and offlineMediaList empty, autoPlayEnabled true, danmakuEnabled 14, and downloadOverCellular and wifiOnlyDownload false. Finally, it should check that the offline media query returns rows for the given itemId, which would catch a swapped bind.